The note-from-photo flow has no end-to-end test. That flow runs from the subject screen's photo button, through the camera or gallery, to the crop screen, and from there to the note editor and the full-screen image view. Tests cannot drive it today. The helper cannot bring a result from a camera, a picker or one of the app's own screens back to the waiting activity the way a phone does, with the caller stopped and then resumed. The camera path also asks the media store to scan the saved file, and no media store answers. Tests should be able to play both device parts so the whole flow can be checked.

The test host already gives me `phone()`, `next()` and `idle()`, which start screens and let the looper run. It has nothing for returning a result. On a device, an activity started with `startActivityForResult` covers its caller. When it finishes, the caller goes through pause, stop, restart and start, then receives `onActivityResult`, then resumes. If I call `receiveResult` on the shadow alone, the caller gets the result while it is still resumed, so any code that depends on that order, such as rebuilding images in `onResume` from the note's folder, is never exercised. I'll take the activity's `mInstrumentation` by reflection and walk the lifecycle in device order, deliver the result between `onStart` and `onResume`, and then idle. I'm not using an `ActivityController` here because the caller was built elsewhere and may not come from one.

There are two kinds of return. For the camera or the picker, the test writes the request intent, code and data itself. For the app's own screens, such as `SkimDeleteImageActivity` returning "delete" and "path", an overload takes the finished activity's intent, result code and result intent from its shadow. If the screen simply went back, the code is whatever the shadow reports and the intent may be null.

The camera path with a file output makes apps targeting an SDK below 30 call into the media store to scan the file. Under Robolectric nothing is registered at `MediaStore.AUTHORITY`. I'll register a small provider whose `call` returns a Bundle carrying the file's Uri under `EXTRA_STREAM`. The other provider methods only return null, 0 or true, and that is enough for the flow. The new note editor test has to call `mediaStore()` in its setup. It should check that three crops in the editor leave three files in the folder and one page in each pager.